The stop screen loses or ignores state in several ways. After a rotation or process restore, the stop that was being viewed or edited is replaced by the one from the launching intent. Menu actions such as cancel and send act on that intent copy, not on the current stop. Menu visibility ignores mode changes made while the screen is open. Pressing back in edit mode cancels the edit and then leaves the screen anyway. A network failure while loading a location crashes the screen. The screen should keep and use its current stop and mode, and survive failed requests.

The activity keeps its working state in two fields, MODE and mRowStop, but several paths skip them and go back to the launching intent. onCreateOptionsMenu decides edit mode from getIntent().getIntExtra("mode", 2), and onOptionsItemSelected takes the stop from intent.getExtras().getSerializable("stop"). Both read what the screen started with, not what it holds now. If MODE moves away from its starting value, or mRowStop is replaced or edited, the menu shows the wrong items and cancel or send act on a stale stop.

The restore path has a related gap. onRestoreInstanceState only copies the saved "stop" into mRowStop when mRowStop is null. Its own comment says it restores only if nothing has set mRowStop earlier, but onCreate loads a stop before restore runs, so that guard is probably never true after onCreate, and the saved stop is dropped in favour of the intent copy. I will remove the null check so that any saved "stop" overwrites what onCreate loaded. Putting the restore logic into onCreate is another option, but it means touching more code for no real gain. Once this is fixed, mRowStop is the only reliable source, which is why the menu handler should read it and not the intent. For the same reason, the menu check becomes MODE != 2. MODE starts from the "mode" extra, so with no extra the default of 2 still hides cancel and send. I still need to check whether MODE is saved and restored next to "stop". If it is not, a rotated edit screen falls back to the extra, which is no worse than now.

onBackPressed calls cancelEdit() when MODE is 0 and then always calls super.onBackPressed(). So in edit mode, back both cancels and closes the activity. That is likely wrong whether cancelEdit switches back to view mode or shows a confirmation. I will call super only in the else branch. The cost is that cancelEdit now fully owns what happens in edit mode. If it does not finish the activity or leave MODE 0 in some case, back will do nothing. I need to read cancelEdit to confirm it handles that.

Both background tasks that call TmsHttpRequest.get for "/locations/" + locationId have no error handling. A connection failure raises HttpRequest.HttpRequestException inside doInBackground and brings the screen down. I will wrap each request and parse in a try and catch that exception. The error is logged with Util.getTag(getApplicationContext()) and the message "Location request failed.". In the first task, location is then set to null, which post-processing already has to handle, since a non-200 or empty response or an empty result gives null today. In the second task, mLocationIntent stays unset, and the code that uses it should already handle that, because an empty body leaves it unset too. I only catch the library's own exception type, so parser errors still propagate as they do today.

I leave the rest of the menu handling, the branching inside onOptionsItemSelected, and the request parameters unchanged.

Tests should cover these cases. Rotating the screen after the stop changes keeps the changed stop in mRowStop, and a later send or cancel uses it. The cancel and send items follow MODE, not the extra, and are still hidden with no extra. Back in mode 0 runs the cancel flow without also finishing through super, and back in other modes finishes normally. A location request that throws HttpRequestException is logged, not fatal. The first task then returns null, and the second leaves mLocationIntent unset.